The Week summary response lists no charts. getWeekSummaryRows asks for its chart columns and chart properties under an empty module name, so no chart definitions configured for Week are picked up. The summary XML should list the configured Week charts and include each chart's entry.

Right now getWeekSummaryRows pulls the summary data, then calls tu.getChartSelectColumns("") and, for each chart name, tu.getChartPropertyJSON("", maindata, chartname). The empty string is probably the key those helpers use to find the chart configuration. With no module name they probably find nothing, so the "charts" userdata is empty and the loop never adds a "<name>.chart" entry. The fix is to pass "Week" to both calls so the lookup matches this DAO's module. Using the same literal in both places matters: if only the column list were fixed, the property lookup would still miss. I'm not adding a field or reworking the helpers. Other DAOs built the same way may carry the same empty argument, and that still needs a look.

The summary test should check more than the "charts" userdata tag. It should also check that a ".chart\">" userdata entry appears, because that proves chart definitions were actually resolved and not just an empty list.